Two things in the Architect menu bar need fixing. When the Eclipse menu bar is restored, the Architect bar and its drop-down menus are left behind undisposed, so every switch back and forth leaks widgets. When generating a web service or a goal fails, usually because the designer view is missing or the schema is wrong, the failure is only printed to the console. The user should see an error dialog telling them the generation failed and that they should check the schema.

At present, restoreEclipseMenuBar checks the architectMenu flag, puts eclipseMenuBar back on shellHandle, and clears the flag so that a later createArchitectMenuBar builds a fresh bar. It never disposes the old architectMenuBar. Because each create call makes a new bar, the old ones, with their drop-down menus, probably just pile up. The fix is to dispose architectMenuBar right after the shell has been given the Eclipse bar back. Doing it in that order means the shell never holds a disposed bar. Disposing a menu bar also takes its cascaded menus with it, which is why I am updating the doc comment to say the bar and its drop-downs are disposed. Since the whole block is guarded by the flag, repeated calls stay harmless and we never dispose the bar twice.

For the two generate items, the selection listeners catch every Exception and only call System.out.println. One common cause is findView returning null when the designer view is not open, and the user gets no feedback at all. I am keeping the console print for debugging and adding a call to awfStringRepository.showError in each catch. The messages are "Cannot generate web service. Make sure that the schema is correct!" and "Cannot generate goal. Make sure that the schema is correct!". The message text is written inline here. Putting it in the string repository would be nicer, but I am not sure keys exist for it yet. I also need to update the comment above the web service item so it no longer says the catch only prints.

For tests, I want to check three things. After restoring, architectMenuBar.isDisposed() is true and the shell's menu bar is eclipseMenuBar. Calling restore a second time does nothing. Triggering either menu item with the designer view closed shows the error dialog and does not throw.